The barcode cell provider lambdas in the add-piece screen give their single argument the name `item`, which suggests a list element when the provider is probably handed a context. The names should say what the argument is and match the other cell providers, with no change in behaviour.

In `initConsumableBarcodeList` and `initOldPiecesBarcodeList`, each adapter gets a barcode cell provider whose lambda names its parameter `item`. The body never reads that parameter. It builds a `BarcodeCell` from `getActivity()` and a removal callback that checks the list size against `position` before removing. The name is misleading. As far as I can tell the provider interface on `AppGenericAdapter` passes a context to create a cell, not the bound data item. The wage list fragment's provider is being renamed from `parent` to `context` in the same way, so these should match it.

I am only renaming the parameter to `context`. I am leaving the body alone rather than switching from `getActivity()` to the passed-in context. That switch could change which context builds the cell, and it is a separate decision. It still needs checking that the provider's parameter really is a context. No name collides inside the lambdas, so the code compiles the same. A test only needs to confirm that both lists still build cells and that their size-guarded removal works as before.